Using the oil bukkit on a block that has something directly above it places no oil, yet the player still loses the oil bukkit and gets an empty bucket in return. The oil is simply lost. When no oil can be placed, the player should keep the oil bukkit.

Today, the oil bukkit's use handler checks `world.func_147437_c(x, 1+y, z)`, and only when the position above is free does it place `mcreator_oil.block` there. The two inventory calls run after that check no matter what. One call, `func_146026_a(block)`, takes the oil bukkit. The other, `func_70441_a`, gives back an empty bucket from `Items.field_151133_ar`. So the swap happens even when nothing was placed, and the comment there says as much. The fix is to move both calls inside the placement branch, so that placing oil and swapping the bucket go together. The handler still returns true every time. I'm not changing that, because it only reports that the use was handled.

The existing test `withSomethingAboveNothingIsPlacedButTheBukkitIsStillSwapped` pins down the old behaviour, so I'll rename it and flip its expectations. It sets stone above both target positions and uses the sparkstone at (24, 60, 20). It should still find stone at both spots, and it should now count one oil bukkit and zero empty buckets. The case where the space above is free should still give the swap, and that test probably needs a look to confirm.